Three UI test classes (ServiceTest, NavigationTest and TunnelsTest) each define their own private helper that waits until some text appears on the screen. The copies are nearly identical, but ServiceTest's goes through its own waitFor instead of the compose rule's five-second wait. I want one shared way to wait for text on screen, used the same way in all three classes, so the timeout and matching behave alike everywhere and a future change only has to be made once.

Each test class currently has a private waitForText. NavigationTest and TunnelsTest both call compose.waitUntil(5000) with a check that onAllNodes(hasText(text)) finds at least one node. ServiceTest runs the same node check through its local waitFor helper, which ends by evaluating the condition. I haven't pinned down exactly how waitFor polls or times out, so moving ServiceTest onto the shared wait may change its timing slightly. That needs a look, but it is probably harmless.

The shared test utilities file already holds screenTexts as an extension on SemanticsNodeInteractionsProvider and the isBareIconButton matcher, so that is the natural home for the helper. I'm making it an extension on ComposeTestRule rather than on SemanticsNodeInteractionsProvider because the helper needs waitUntil, which the provider doesn't offer. I'll copy the body from the NavigationTest and TunnelsTest versions, with the 5000 ms timeout and the hasText check. Callers then write compose.waitForText("home"). That depends on the rule from the v2 createAndroidComposeRule being a ComposeTestRule, which I expect but should confirm when it compiles.

Beyond that, the work is mechanical. I delete the three private definitions, switch every call site to the rule's extension, and drop the hasText import from ServiceTest and TunnelsTest, which no longer use it. NavigationTest keeps its hasText import because waitForNoText stays local and still needs it. Nothing new needs a test of its own. The existing tests stay as they are, and when they pass that shows the shared helper waits long enough for them, including in ServiceTest's permission and disconnect steps.